The DI factory that supplies the LogSaver currently depends on types with opaque names: its context provider is typed as a_2, it implements c, and it null-checks through b.h. That makes the wiring hard to read and hard to line up with the dagger runtime. I want this factory, like its sibling module factories, to use the standard javax.inject and dagger.internal types, with no change in behaviour.

Right now WireguardModule_ProvideLogSaverFactory implements an interface named c and keeps a contextProvider typed as a_2. Its static provideLogSaver asks the module for a LogSaver and passes the result to b.h before returning it. The comment says it caches nothing between calls. Those short names say nothing about what the types are. The constructor, create and the field only make sense if you already know that a_2 is a provider, c is the factory contract and b.h is the provides-method null check. I am giving the same treatment to the other module factories: Logger, DataStore, RootShell, ToolsInstaller and ModuleLoader. This one should match them instead of being left as the odd one out.

The change is to type the field and both constructor/create parameters as javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. Behaviour must stay the same. get() still reads the context provider on each call, casts it to Context and delegates to the module without caching. A null from the module must still fail at the same point. Anything that calls create or the constructor probably has to pass the new Provider type, so those callers still need a look. A test should check two things: that provideLogSaver returns the module's instance unchanged, and that it throws when the module returns null.